Two kinds of test helpers reach into the game in different ways. The rules tests keep their own class loader and call game methods through method handles. The shared emulator helper looks the class loader up from whatever MIDlet is current and calls methods with plain reflection. The shared path breaks in two cases: once the game has exited, and once reflection inflates a method that is called often. The rules tests work around this privately. I want one reliable way to reach game classes, fields and methods, so that every test class uses the same robust behaviour.

Right now `RulesKit` keeps its own static loader `L`, assigned in `startToMenu` from `Emu.cls("GameState").getClassLoader()`. Its helper `c` resolves names with `Class.forName` against that loader. `sf` and `call` go through `c`, and `inv` walks the class hierarchy, unreflects the matching method into a `MethodHandle` and invokes that. `Emu` does the same work more naively. `cls` asks `MIDletBridge.getCurrentMIDlet()` for its class loader on every call, and `call` uses `Method.invoke` directly. The comment on `inv` gives the reason for the duplication: plain reflection fails once it inflates a frequently made call, because the generated accessor cannot be linked through the MIDlet's class loader. Any test that uses `Emu.call` in a hot loop is probably exposed to that.

The second weakness is `Emu.cls`. After the game exits, or while no MIDlet is current, the lookup through `getCurrentMIDlet()` has nothing to return a loader from. Tests that inspect state after a stop, such as reading a saved record, need the game's classes to stay reachable. So I'll have `Emu` remember the loader at the moment the start wait finds the new `IonHawk` MIDlet. Every later lookup then uses that loader, and it stays valid until the next start replaces it. While I'm there, I'll shorten the failure message of that wait to a plain statement that the MIDlet did not start.

Next I'll move the method-handle invoker into `Emu` as a public `invoke(target, name, args)` and make `Emu.call` delegate to it with `cls(className)` as the target. That gives one implementation for everyone, rather than keeping two copies or pulling `Emu` into depending on the rules tests. `RulesKit` then becomes thin. `sf` goes to `Emu.field`, `call` to `Emu.call`, and `inv` to `Emu.invoke`. The two places that instantiate `ScriptRunner` and `Actor` use `Emu.cls`. `startToMenu` no longer needs to capture a loader itself. The handle imports and `Method` leave this file. The exception handling stays as it is: exceptions and errors are rethrown unchanged, and any other throwable is wrapped in an `AssertionError`. The lookup still matches only on name and argument count, searching superclasses, so overloads with the same arity remain ambiguous, just as before.

The menu tests have the same kind of duplication. `MenuSaveTest` and `MenuPlayTest` each repeat the wipe, at-menu and stop lifecycle and forward to `MenuTest`. I'll pull those helpers into an abstract `MenuKit` that mirrors `RulesKit`, and have all three Menu test classes extend it.

Testing should confirm three things. First, a static game method called many times through `Emu.call` keeps working past the point where reflection would inflate. Second, `Emu.cls` and `Emu.call` still resolve after `Emu.stop()`. Third, the existing rules and menu tests pass unchanged through the shared helpers. Starting the game a second time should also switch to the new loader.